The binding for the main pager screen exposes names that no longer match how the screen is used. Its bottom include is typed as a toolbar binding, but the bottom bar is the dual image-and-label component used elsewhere. The text view that acts as the guide's "got it" action is still exposed as a subtitle. Code that drives the guide and the bottom bar has to work against the wrong type and a misleading name. The binding should present the bottom include as the dual image-label binding and expose the guide's confirm text under a name that says what it is.

Today MainPagerBinding holds `includedBottom` as a ToolbarBinding, and bind builds it by calling ToolbarBinding.bind on the child found for the bottom include. That happens right after the top include and before the barrier lookup. The text view found under ResourceIds.subtitle_text is stored as `subtitleText`. Both go through the private constructor in a fixed order, and the constructor is only reached once every lookup, including both pagers, returns non-null.

The problem is that these names describe an older picture of the layout. The bottom include is probably the same dual image-label component that PartyBandBinding and InputFormBinding already hold as DualImageLabelBinding. The text under subtitle_text sits inside the guide overlay (clGuide) and works as its "got it" control. Calling it a subtitle, and calling the bottom bar a toolbar, makes the calling code misleading. Sibling bindings are moving to names that match their use in the same way, such as `ivClear`, `iv`/`iv2`, `lavTapping` and `tvBpm`.

I'll keep the change to the binding's surface. The field, the constructor parameter and the local in bind become `tvGuideGotIt`, and the bottom include's field, parameter and local become DualImageLabelBinding. The resource id stays ResourceIds.subtitle_text. Renaming the id would touch layout XML and every other reference to it, and nothing here needs that. The constructor's parameter order and the order of lookups in bind stay as they are, so the nested null-check structure keeps its shape. The included binding still binds before the barrier is looked up, as the existing comment says. I'm choosing not to wrap the new type in a ToolbarBinding-shaped adapter. That would keep the wrong concept alive, and callers should see the real component.

There is one edge case to check. DualImageLabelBinding.bind will run its own required-child checks on the bottom include, in place of ToolbarBinding's. If the included layout lacks any view it needs, bind now fails inside that call. I need to confirm the included layout really matches DualImageLabelBinding's expectations. Both ViewPager2 and ViewPager still must be present, and the root is still cast to ConstraintLayout.

Everything that reads `binding.subtitleText` or treats `includedBottom` as a toolbar has to be updated. That means click handlers on the guide's confirm text and any code touching toolbar-specific children of the bottom include. Those callers probably need to move to DualImageLabelBinding's fields. A test should inflate the layout and bind it, then assert three things: `includedBottom` is a DualImageLabelBinding, `tvGuideGotIt` is the same view as findViewById(subtitle_text), and `includedTop` and the two pagers are still wired up.